ProStore and the isPro helper are moving out of the prosource package into a dedicated pro package. This subscription-related file still imports them from the old location, so it no longer compiles. It needs to follow the move without any change in behaviour.

This file currently imports ProStore and isPro from com.meldalio.logbook.common.prosource, next to ProSource. Those two declarations are being relocated to com.meldalio.logbook.common.pro, so the old imports stop resolving. The fix is only to point both imports at the new package. ProSource itself keeps its prosource import, because it is not part of this move. I am not adding a typealias or a re-export in the old package. That would hide the split and leave two paths to the same type.

Nothing about how ProStore or isPro is used here changes, so the logic in this file stays as it is. Other callers that still import from prosource need the same update, and they probably include the other subscription and sync code. I still need to search for them. No new test is needed. A successful compile, plus the existing subscription tests passing unchanged, shows the move kept behaviour intact.